The shared helper that cleans up IBAN (Sheba) input has a name suggesting it handles generic "symbols". That misleads anyone reading the IBAN validation, formatting and Sheba parsing code about what the helper is for. Please give it a name that clearly says it normalizes IBAN input. Every caller should keep exactly the same behaviour, so validation, grouping and parsing results do not change.

Today `normalizeSymbol` runs the input through `normalizeDigits`, upper-cases it with `Locale.US`, and keeps only letters and digits. Its only job in this class is preparing IBAN text. `isValidIban` uses it before the IR prefix, 26-character length and mod 97 checks. `formatInGroupsOfFour` uses it before chunking into groups of four. `parseSheba` uses it as its first step. The generic name hides that purpose, so I am renaming it to `normalizeIban` and updating those three call sites. The body stays exactly as it is.

I considered keeping the old name as a deprecated alias. Because the function is `@JvmStatic` in the companion, Java or other Kotlin code could call it. I still need to search the whole project for other references. If there are none, a clean rename is simpler than carrying an alias. The local variable in `parseSheba` that receives the result is called `fileSizeBytes`, which is also unclear, but I am keeping this change to the helper's name.

Since behaviour must not move, tests should pin down the existing results. Mixed-case input containing spaces or dashes should normalize to upper-case letters and digits only. A valid 26-character IR number should still pass `isValidIban`, and a 26-character IBAN should still format as six groups of four followed by a group of two.